The charge pay view still casts every findViewById result by hand, to WebView, ImageView and TextView. With the generic findViewById, these casts are redundant and the IDE flags them as warnings. Clean them up so the view setup reads plainly and the build stops emitting these warnings.

In ChargeWebView the layout "xy_charge_pay" is inflated, and then the WebView, the game icon ImageView and the back and title TextViews are looked up with findViewById using ids resolved through MResource.getIdByName. Each result carries an explicit cast. On an API level or support library where findViewById is generic (<T extends View> T), the return type is inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings. I drop the casts and rely on inference rather than adding suppression annotations. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just as it does now.

This only compiles if the project's compileSdk or view base type really exposes the generic signature. I need to check the build configuration before the change. The other files in this cleanup probably get the same treatment. No new test is needed. The existing charge flow should still inflate and bind these four views correctly.